VoiceRecorderEventHandler does its null-parameter check through an unclear helper, uwz.o. Other classes use the same helper or an unclearly named Intrinsics.o. The checks should call the standard Kotlin runtime null check so that readers and tooling know what these calls do. Behaviour should not change.

In VoiceRecorderEventHandler.invoke, the incoming object is cast to VoiceRecorderEvent and passed to uwz.o with an empty message before the when-style dispatch over event types. The name uwz says nothing about what the call does. Its role here is clearly a parameter null check, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I will swap the import from app.fetch.uwz to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I will leave the dispatch and the cancel ordering alone.

I am not writing a local helper or dropping the check, because the rest of the codebase is moving to the same Intrinsics call. The other holders and callbacks change the same way, and the unclear @uow annotation becomes javax.inject.Inject. A test should confirm that a null event still throws before any viewModel call or callback fires. It should also confirm that CancelClicked still calls onCancel last.